The generated request classes `GlideRequests` and `GlideRequest` contain redundant casts. Examples are `(RequestOptions)` on a value already typed as `RequestOptions`, and `(Bitmap)`, `(String)` and `(Object)` on arguments that already have those types. They clutter the generated source and trigger redundant-cast lint warnings in projects that use it. The casts should go with no change in behaviour.

In `setRequestOptions`, both branches pass `super.setRequestOptions` an argument that is already a `RequestOptions`. In the first branch, `newRequestOptions` is the `RequestOptions` parameter, and the `instanceof GlideOptions` check does not change its static type. In the second, the value is whatever `new GlideOptions().apply(...)` returns, and the existing cast to `RequestOptions` compiles, so that return type is probably a `RequestOptions` subtype. The `load(Bitmap)`, `load(Object)` and `load(String)` overrides wrap their parameter in a cast to its own declared type before calling super. None of these casts do anything. Overload resolution already picks the matching super method from the parameter's static type, so removing them leaves the same overload selected.

I keep the `(GlideRequest<...>)` casts on the return values, because `super.load` returns the parent builder type and those casts are needed. `GlideRequest` has the same argument-cast pattern in its `load` overrides, so I clean that up too. If these files come from a code generator, its templates probably need the same change so the casts don't return. Existing tests that compile and call `load` with each argument type should still pass, because behaviour stays the same.